The view-binding classes for several screens and dialogs, including the teenager-mode open activity, rely on a local set of binding helpers for finding views and wiring click listeners, even though they already implement ButterKnife's Unbinder. We want every binding class to use ButterKnife's own runtime helpers instead. Then view lookup, missing-view errors and click handling behave the same way everywhere, and debounced clicks work as the library intends. The helper set stays unified, and nobody has to maintain a parallel copy.

Right now this binding class calls ViewFinder.findRequiredViewAsType for content_1 and content_2. For btn_teenagermode it calls findRequiredView and then castView. The back button gets a plain findRequiredView. Both click sources get a ClickListener subclass whose doClick forwards to target.onClick. The class already implements Unbinder, so ButterKnife is probably on the classpath. Its internal Utils offers findRequiredView, findRequiredViewAsType and castView with the same argument shapes (source, id, description, optional class). Its DebouncingOnClickListener is also overridden through doClick(View). That makes the swap a matter of changing the imports and the qualifier, with no change to call structure or to the ids and description strings.

The same edit applies to the sibling bindings: the close activity, the update and greet dialogs, and the dynamic detail activity. DynamicDetailActivity is the one real wrinkle, because it calls findView and findViewAsType rather than the required variants. I'm mapping those to findRequiredView and findRequiredViewAsType. If a view is missing, binding now fails with the field description instead of leaving the field unset. That includes globalAnimView, whose id comes from another module's R. I think that's acceptable, because each of those fields is used unconditionally. Once every binding has moved over, the old binding package may be unused, and it still needs a look before removal.

A test should bind each class against its real layout and check that the fields are populated. It should also bind against a layout missing a required view and expect an exception naming the field. Finally, it should confirm that unbind detaches the listeners kept in btnTeenagermodeView and titleBackView, and that a click still reaches onClick.